When the OTC homepage screen's view is torn down and rebuilt while the fragment lives on, things go wrong. The "more" popup shows duplicated entries, so its position-based click handling opens the wrong screens. The buy/sell pager gets extra pages, and the fragment stays subscribed to events after its view is gone. Separately, picking a coin from the coin selector refreshes the pages, but the title still shows the old coin. Rebuilding the view should leave exactly one set of options and two pages, and the title should always show the selected coin.

Today onActivityCreated appends the five popup items to otcOptions and the two OTCCommodityInformationFragment pages to fragments every time it runs. Both lists are fields, so they outlive the view. When the view is recreated, for example when coming back from the back stack, the lists grow. The popup handler relies on positions 0 to 4 (transfer, orders, payment method, fund password, blacklist) and the pager expects exactly buy then sell, so duplicates break both. The EventBus subscription is probably made in onCreateView, and nothing releases it when the view is destroyed.

For the options, I clear otcOptions before refilling it, because the items are cheap and rebuilding keeps the order contract exact. For the pages, I only create them when fragments is empty rather than clearing. Clearing would throw away child fragments that childFragmentManager may still hold, and the adapter would end up with mismatched instances. I unregister from EventBus in onDestroyView so it pairs with the view-scoped registration. I still need to check where register is actually called, and whether unregistering a subscriber that was never registered is harmless here. In onActivityResult for request 1125 with RESULT_OK, I also set quotes_detail_title to the new coinType so the header matches what the pages are refreshed with.

A test should recreate the view and check that the popup still has five items in the right order, that the adapter has two pages, and that events are not delivered twice. It should also check that a successful coin selection updates the title, and that a cancelled selection leaves it unchanged.